The company style bottom sheet hides the keyboard on cancel and on save through a keyboard helper with a cryptic one-letter name. Readers cannot tell what that call does. It should use the clearly named hide-keyboard call that other dialogs use, without changing behavior.

In CompanyStyleBottomDialog, both the tvCancel click handler and the save path call KeyboardUtils.k(etCompanyRemark) right before dismiss(). The save path calls it after onSaveCompanyListener?.onSave(bean). The name `k` says nothing about its purpose; from context it hides the soft keyboard for the remark field. The same unclear call appears in other bottom sheets and popups, and those are moving to KeyboardUtils.hideSoftInput. I'll make the same switch here, so readers see one consistently named helper across the app.

This is a rename at the call sites, not a behavior change. I keep the order exactly as it is: onSave, then hide the keyboard, then dismiss. The keyboard call stays before dismiss(), probably so etCompanyRemark is still attached when the keyboard is hidden. A check should confirm that tapping cancel or save still closes the keyboard and the sheet, and that save still passes bean to the listener first. Any remaining uses of `k` in the project still need a look.